The playback setter's flag is named `record` even though it decides whether playback starts, which misleads anyone reading or calling it. The widget-id conversion loops also hold needless temporaries. Clean these up so the code reads clearly, without changing behaviour.

In `setPlayback`, the boolean parameter is called `record`. The branch it guards starts a play thread, and a play thread that is new or still running blocks a second start. That name probably comes from copying the recording setter, and it invites confusion about which action the flag controls. I rename it to `play` in both the signature and the condition. Callers pass the value by position, so they need no edits. The behaviour of the method stays exactly the same.

The widget-id code has the same kind of clutter. One loop fills `widgetIds` from `widgetList` through a local `id`. The other builds `widgetIdList` from `widgetIds` through a local `id1` before appending the trailing comma. I inline both temporaries. The result passed to `preferences.putString` under `listActiveWidgets` stays identical.

Other files get the same local-variable inlining, which is why this cleanup belongs here too. A test should round-trip a widget id list through save and load and check that it comes back unchanged. A second test should confirm that `setPlayback(true, file)` still refuses a second start while the play thread is alive.